In the favorites view model's page-loading code, the value delivered by the repository's fetch is called `apps`, even though it is a result that wraps a list of wallpapers. That is misleading. In the favorites screen, the lifecycle owner is stored under the name `collectAsStateWithLifecycle`, which reads like an API call. The code should be easier to read with no change in behaviour.

Inside `collectLatest`, the emission from `wallpaperRepository.fetchPage` is a result type. The code checks `isSuccess`, calls `getOrDefault(emptyList())`, de-duplicates by `id`, and then calls `exceptionOrNull()`. It is not a list of apps, so I'm renaming the lambda parameter to `result` at every use. The success branch stays as it is. It still sets `LoadingState`, publishes the distinct items after `delay(100)`, and advances `page` only when the raw size is greater than 7. The failure branch still clears both spinners and falls back to `LoadingState`. A smaller rename such as `wallpapers` would clash with the existing `wallpapers` state field, which is another reason to prefer `result`.

In the composable, `LocalLifecycleOwner.current` becomes `lifecycleOwner` and is passed to `OnLifecycleEvent` under that name. The `as FavoriteUiState` cast on `state.value` can probably go. That depends on `collectUiState()` already being typed to that state, and I still need to confirm it compiles without the cast. Since nothing about behaviour changes, existing tests on paging and failure handling should pass unchanged. A check that a page of 8 advances `page` and 7 does not would pin down that the threshold stays the same.